The resend countdown in the code-request routine is started through a free-standing helper that takes the login scene as its first argument, and its three callbacks are passed by position, so it is hard to tell which block does what. The call should read as an action on the login scene, with the per-tick and finish callbacks clearly named, and the countdown should behave exactly as it does now.

Right now getCodeRoutine starts the timer with countDown(loginScene, 60, start, tick, finish), storing the job in scene.countDownJob. The first block switches the form to code entry, provided scene.binding is non-null. The second updates btnResend with the remaining count. The third restores the resend label, re-enables the button and sets alpha to 1f. Since the last two lambdas are positional, a reader has to count arguments to know which one ticks and which one finishes, and the scene argument sits beside the timing values as if it were just another parameter.

I'm making countDown an extension on the login scene type, so the call becomes loginScene.countDown(60, ...), and I'm passing the tick and finish lambdas as next and end. The helper's declaration has to change to match, and probably other callers elsewhere do too, so I need to check those. Behaviour should stay the same: the countdown still starts from 60, the nullable scene.binding in the first block still skips the form switch, and the other two blocks keep using the passed binding. A test should check that the resend text counts down, then resets, and that the button is re-enabled at the end.